The playback screen for cone penetration records and the live probe work screen show the same six channel readings, running maximums, depth, depth slider and curves, but each screen keeps its own copy of all of it. That duplication has already crept into playback reaching into the work screen for a chart helper. We want one shared implementation that both screens use, so a fix or formatting change to readings, maximums or curves lands in both. Behaviour should not change: values, units, the 0.00 placeholder for channels that were not recorded, maximums and chart toggling should look the same as now.

PlaybackWorkActivity extends BaseActivity and declares its own set of views. There are six LineCharts, their wrapping LinearLayouts and CheckBoxes, six reading TextViews and six max TextViews, depthTv, tvMaxDepth and a VerticalRangeSeekBar. It also holds a seven-slot maxValues array and a private shown() helper that turns a null channel into "0.00". showRow parses a record line into a ProbeBleData and does everything inline. It writes each reading with its unit, sets depth text and slider progress, folds non-null values into maxValues, adds a chart point through the static ProbeWorkActivity.addEntry, and then writes all seven max labels. Its onCheckedChanged shows or hides each chart's layout according to the checkbox id. ProbeWorkActivity carries the same fields, the same maxValues array and its own versions of this logic.

The cause is that two activities share one layout concept, but nothing encodes that. Playback already leans on the work activity for addEntry, which couples an unrelated screen, and the cross-plate classes do the same. Both screens extend BaseActivity, so the natural fix is an abstract intermediate activity, ProbeCurvesActivity, between BaseActivity and the two screens. It owns the shared fields, maxValues, shown(), the static addEntry and the checkbox handler. I prefer this to a separate helper object holding references to views. The fields are plain package-level members that the screens already bind, and PlaybackCrossWorkActivity extends PlaybackWorkActivity, so inheritance keeps every existing access path intact without rewiring.

The shared behaviour splits into two methods because the work screen does not always do both. showData writes the readings, depth and slider, and showCurves adds chart points and updates maximums plus their labels. The work screen probably updates readings on every packet but plots only while coning, which is why they are separate. Playback does both for every row, so showRow shrinks to parsing the line and calling showData then showCurves. onCheckedChanged moves up as well, keyed on the same checkbox ids. The imports for CheckBox, CompoundButton, LinearLayout, VerticalRangeSeekBar and BaseActivity then fall out of the playback class.

There is one behavioural edge to watch. The current playback loop calls addEntry only when a value is non-null. The shared showCurves as I plan it calls addEntry for all six charts unconditionally and only guards the maxValues update. So I need to confirm that addEntry ignores a null value rather than parsing it, or add that guard inside addEntry itself. Depth is still parsed with Float.parseFloat in both methods, as today, so a malformed depth fails just as it does now. maxValues starts at zero, as before, so negative readings still show a maximum of 0.0.

Other code has to follow. ProbeWorkActivity switches its superclass and drops its duplicated fields and maxValues. PlaybackCrossWorkActivity and CrossPlateWorkActivity call ProbeCurvesActivity.addEntry instead of the ProbeWorkActivity version. formatSeconds stays where it is, and CrossPlateWorkActivity still extends BaseActivity. Anything else referring to ProbeWorkActivity.addEntry still needs a look, and the view binding in each subclass must keep assigning the inherited fields.

A test should replay a few rows and check several things. Reading labels should carry the same units, and a missing channel should show "0.00". Max labels, including depth, should hold the running maximum across rows. Charts should gain points only for channels that have values. Toggling each checkbox should hide or show the matching chart layout. The live work screen should still render identically during coning.